The networking code passes bare integers such as 116 and 115 to handleServerCode and as message types. Nobody can tell what these numbers mean, and they could drift from what the server expects. Every use should refer to the shared named message-type definitions instead.

In ConnectionWriter, once the message queue drains to exactly 90 entries, the code calls connection.handleServerCode(116, ""). This happens in two places: the main write loop and the synchronized drain loop. That code is the signal that download congestion has cleared. The matching 115 at 100 entries, the congestion signal, lives elsewhere. The wpcommon package already has SCMsgTypes, which holds named server/client codes such as SC_DLCongestionSolved. So here I import it and use the constant in place of the literal. The same swap goes into the upload writer and NetConfig, and GroupServerConnector gets its CS_* request types.

The behaviour must not change. SC_DLCongestionSolved needs to equal 116, and I should check that in SCMsgTypes. The == 90 thresholds, the verbose debug print and the transportMode checks all stay as they are. I'm not adding new constants for the thresholds. A test could assert that the constant still equals 116, so the wire codes cannot shift unnoticed.